When a scratch card code is redeemed for the chosen number, the code step moves to the result destination (TelviTroDestination), but that destination has no screen that shows the outcome. The user should see the amount topped up for the number and a button that closes the top-up. Failures should show their own message and button: the generic failure goes back to the code screen to try again, and the others close the top-up. The existing code-step test should also check that the success screen renders the message and that its button closes the flow.

Today the test for redeeming a code (M50) stops at two checks. It checks that the view model's navigationDestination becomes a TelviTroDestination, and that scratchCard holds a SuccessScratchCardResult whose successMessage is "Scratch card 10.0 EUR". Nothing checks what the user sees at that destination. I am adding a composable TelviTroScreen that reads the same EvteVoUiState. It switches on scratchCard.value. A SuccessScratchCardResult renders a ResultDialog with the result's text and its buttonTextRes label, and both close and primary go to onCloseClick. A RedeemFailure renders its title, text and label, and its primary action goes to onBackClick only when isRetryable, otherwise to onCloseClick. Any other value renders nothing.

I am feeding the screen the code step's own state rather than giving it a separate result view model. That way the result cannot drift from what was redeemed, and the test can reuse the viewModel it already has. I pass uiState through collectAsState, which is why the test needs that import.

In the test I keep the successMessage assertion and store the cast result as redeemed. I then mount the screen with inbox.Screen, using the Robolectric application context. I resolve redeemed.toText() as a ResourceText and assert that it appears among the rendered texts. I click the button labelled with buttonTextRes and check that the close callback ran exactly once. The test name grows to say the result screen is covered. The failure branches, retryable and not, are not exercised here. They probably deserve their own cases once a failing redeem can be staged.